When a send to a gateway is issued while a TCP connection to that gateway is still being established, the message is written straight to a channel that is not connected yet, so it can fail or be lost. Sends made during connection setup should wait for the in-progress connect to finish, just as the first send does, instead of writing immediately.

Right now `send` looks up the gateway's channel in `CHANNELS`. If none is there, it calls `connect(device)` and uses the returned future as `ready`. If one is there, `ready` is null and the message goes straight to `write`. The trouble is that `connect` puts the channel into `CHANNELS` as soon as `bootstrap.connect` returns, before the connect has finished. So a second send that arrives in that window finds a channel, skips waiting, and writes to a socket that is not open yet.

I'll keep a second map keyed by gwId that holds the pending `ChannelFuture`. I fill it when the connect starts and clear it from a listener when the future completes, using the two-argument `remove` so a later connect's entry isn't removed by mistake. When a channel already exists, `send` takes `ready` from that map. It gets null once the connect is done, and otherwise the pending future, so the existing deferred-write path handles it. This is better than checking `channel.isActive()`, because an inactive channel could also be one that is closing. If the connect has already completed before the listener is added, Netty runs the listener right away, which is fine. A test should issue two sends back to back before the connect completes, and check that both write only after the connection is up.